The relative-time strings are only partly reachable through Res.string. There is no accessor for relative_time_months_short or relative_time_now. The accessors for relative_time_months_long and relative_time_minutes_short live in another file and cannot reach the builders in this file, because those builders are private here. All four strings should be usable from shared UI code through Res.string.

This file builds each relative-time StringResource in a private function. Examples are relative_time_minutes_shortDelegate, relative_time_months_longDelegate and relative_time_nowDelegate. A private top-level function is only visible inside its own file. The Res.string accessors for months_long and minutes_short are declared in another file, so they cannot call these builders. I am pointing those accessors at the snake_case builder names. For that to resolve, relative_time_minutes_shortDelegate and relative_time_months_longDelegate become internal. Internal is enough because the callers are in the same module, and the builders should not become public API.

I could move those two accessors into this file instead, but they already sit elsewhere with their documentation. A second declaration of the same extension property would conflict. For months_short and now, no accessor exists anywhere, so I add them at the end of this file. Each one wraps the builder in lazy, so the resource is built once on first access. Those two builders can stay private because the callers share the file.

The other file delegates with `by` directly to the builder call rather than through lazy, and that still needs a look. A test should read all four accessors. It should check that each returns a StringResource whose id matches its property name, and that repeated reads return the same instance.